The adapter that reads and writes `LocalIssueDetailsConnectionFields.OnPost1` for catalog posts does not line up with the Apollo Kotlin runtime API. It overrides methods named `a` and `b` rather than the `Adapter` interface's real read/write methods, and it calls the built-in adapters, the JSON reader and the custom scalar lookup through short names whose meaning is unclear. It should use the library's public API directly. Parsing and serialising a post must behave exactly as before, field for field. The sibling catalog adapters need the same treatment, so they all build and read the same way.

Right now `CatalogPostAdapter` overrides `a(reader, customScalarAdapters)` to parse and `b(writer, customScalarAdapters, value)` to write. Inside, it loops on `reader.H0(FIELD_NAMES)` and sends each index to a built-in adapter through opaque names: `Adapters.a`, `Adapters.i` and `Adapters.b` as values, and `Adapters.a(...)`, `Adapters.b(...)`, `Adapters.c(..., true)` and `Adapters.d(..., false, 1, null)` as calls. Custom scalars come from `customScalarAdapters.e(...)`. None of these names says what it is. Code written against the runtime's `Adapter`, `JsonReader` and `CustomScalarAdapters` contract expects the real method names, so the file has to be written in those terms. The sibling adapters in `app.catalog.adapter3` have the same problem and are being moved over together.

To recover the intent I go by the model's field types and nullability, not by guessing at letters. `typename`, `id` and `name` are read with `!!` into non-null strings, so `Adapters.a` is the string adapter. `bundleId`, `alias`, `externalId` and `productId` are optional, so `Adapters.i` is the nullable string adapter. `version` is numeric, so `Adapters.b` is the int adapter. For the calls, the one-argument `Adapters.a(x)` on `properties` is the list wrapper. The one-argument `Adapters.b(x)` on `previewContentLength` is the nullable wrapper. `Adapters.c(x, true)` is the object wrapper with the buffered flag set. Why `Adapters.d(x, false, 1, null)` carries its trailing `1, null` is unclear, but with `false` it matches the plain object wrapper with default buffering. `e(type)` is the custom scalar lookup.

The names are overloaded, which is the trap: `Adapters.a` as a value means string, while `Adapters.a(...)` as a call means list, and the same split applies to `Adapters.b`. For that reason I write each field out by hand rather than doing a blind rename. I use the extension style, `TypenameOnlyAdapter.obj(true).list()`, `RelatedPostAdapter.obj(true)`, `PurchaseStateAdapter3.obj()` and `.nullable()`, with the top-level `StringAdapter`, `NullableStringAdapter` and `IntAdapter` imports. This replaces the `Adapters` holder and reads in the same order the adapters are composed. For the scalars I use `responseAdapterFor<String>` and `responseAdapterFor<Long>` so the value types are explicit. `ContentAdapter6` calls `adapterFor` instead, which probably deserves a look for consistency.

Behaviour has to stay the same in several places. `contentLength` stays non-nullable, and only `previewContentLength` gets the nullable wrapper. `properties` and `publication` keep buffering, and `purchaseData` does not. The field order in `FIELD_NAMES` and the write order in `toJson` stay as they are. The `reader.rewind()` followed by reading `postResources` from the start of the same object stays, as does writing the resources fragment inline after the named fields with no `writer.name` of its own.

This only compiles if every adapter it delegates to also exposes `fromJson`/`toJson`. That covers `AccessAdapter`, `TypenameOnlyAdapter`, `RelatedPostAdapter`, `PurchaseStateAdapter3` and `ResourcesAdapter2`. `PublicationIdAdapter`, `ContentWrapperAdapter` and `PublicationsAdapter` are being converted alongside this one, but the full set of adapters this one depends on still needs checking. I also drop the `Adapters` import and add the specific adapter and extension imports.

A test should round-trip a full post JSON through `fromJson` and `toJson`. It should check every scalar, the `properties` list, `publication`, `purchaseData`, and the resources read after the rewind. It should cover both a null and a present `previewContentLength`, null optional strings, and a missing required `id` failing on the `!!`. It should also confirm that the serialised key order still matches `FIELD_NAMES`.